The cursor handle is not really drawn today. When the text field is in cursor mode, it only records a named placeholder node and never composes an actual handle popup. The handle should appear at the bottom-left corner of the cursor rectangle for the selection start, with no modifier and no explicit size. Its semantics should report a cursor handle at that position. A field that has no text layout should show no handle. Without this, users get no draggable cursor handle, and accessibility tools see no handle position.

Right now `TextFieldParts.cursorHandle` just records a "CursorHandle" node holding the handle state. The test in `SheetContentLambdaTest` only checks whether a node with that name shows up. To draw a real handle, I'll map the selection start (the upper 32 bits of `handleState.n().selection`) through `handleState.b.originalToTransformed`. I then ask `handleState.d`'s layout result for `cursorRect` at that offset. The rect's left and bottom get packed into one long, and that long goes to `ComposeDefaultsKt.ContentScaffold` through an offset source. The modifier is `EmptyModifier` and the size argument is the NaN-packed constant that means no size was given. If there is no state, no layout result, or no layout, the function returns without composing anything. Reusing the existing scaffold means the popup and semantics wiring doesn't have to be built a second time.

The test needs its fixtures changed. The value's selection has to sit at offset 1 (`1L shl 32`) so the start is not trivially zero. The state needs a `LayoutProxy(TextLayout(10f, 20f))`, which probably yields a cursor rect whose left is 10 and bottom is 20. The handle state's `d` must point at that state. Instead of checking for a name, I'll filter the "HandlePopup" nodes and compare what they expose through `handleSemantics` against `handleAt` of the packed (10, 20) position. Cases that expect a cursor handle get exactly one such popup, and all other cases get none.

To make this work, `handleSemantics` and `handleAt` become top-level helpers alongside `ComposeDefaultsKtTest`, where the scaffold test now uses an `OffsetSource` that returns 7. The old `SwitchLambdaTest` position case is covered by these helpers, so it goes away.